The item menu's reorder and insert actions cast the RecyclerView's adapter to TimerListAdapter just to refresh it. That ties the listener to one adapter class, so it fails if the list is backed by another adapter. Refresh should work with whatever adapter is attached, and the listener should carry no needless clutter.

In onClick, when the reorder choice or choice 4 (the insert branch) completes, the code calls dialog.updateItemStyles(), then refreshes the list through a cast to TimerListAdapter on recyclerView.getAdapter() before calling notifyDataSetChanged, and then activity.setGroups(dialog.groupNames()). notifyDataSetChanged is already on the base RecyclerView.Adapter, so the cast adds nothing except a ClassCastException if the attached adapter is ever some other type. I'll call it on the plain adapter in both places. I'm not adding a null check: the current cast doesn't guard against a null adapter either, so that behaviour stays the same.

There is also a local, ItemListAdapter host = this.host, at the top of onClick that only shadows the field. I'll drop it and use the field directly, since nothing reassigns it. A test should drive both menu choices with a non-TimerListAdapter adapter attached and check that the list refreshes, no exception is thrown, and setGroups still gets the new group order.